In the highlights section, each highlight item shows no title text even though the styled title is built. Also, tapping a live channel highlight starts playback but leaves the loading dialog on screen. Titles should appear, and the dialog should close once the channel plays.

In HighlightsSectionAdapter the item binding builds a SpannableString for the title. It applies a bold Open Sans CustomTypefaceSpan over the whole title, but the string is never put into the title TextView, so the span work goes nowhere and the title stays empty. The fix is to find R.id.title in item_view and set the spannable on it right after the span is applied. It sits before the message branch, so every item gets its title whether or not it has a message.

In the live-channel click path, the permission callback's onAllowed calls playLiveChannel on MainActivity, but nothing dismisses the loading dialog shown earlier. I will call AppUtils.dismissLoadingDialog after starting playback. The other callbacks should probably be checked to see whether they close the dialog too. Tests should check that the title text matches the item title and that no loading dialog remains after a live channel is allowed.